In the photo editor, flipping the picture mirrors both visible layers. Any blur or filter applied afterwards, though, starts from the unflipped picture, so the image silently flips back. A flip should stick: later blurs and filters should work on the mirrored picture. The flip test should check this from actual pixels rather than only from how the bitmaps were created.

Right now the flip handler replaces the bitmaps in backImageView and frontImageView with flipped copies. The sourceBitmap and backgroundBitmap fields, which blurs and filters probably start from, are left alone. Releasing the blur seekbar therefore probably redraws from the unflipped source, and the left and right sides swap back. The fix is to pass sourceBitmap and backgroundBitmap through flipBitmap(…, 2) in the same branch, keeping all four aligned. Another option is to flip only at display time, but that would mean changing every place that reads those fields, so flipping the fields is the smaller and clearer step. I still need to check whether any other cached bitmap derived from the source should follow the flip.

The current test, e10_flipMirrorsBothLayers, looks at the legacy shadow's getCreatedFromBitmap and getCreatedFromMatrix. That only proves the image views got a mirrored copy. It says nothing about what a later blur produces. I'll run it under GraphicsMode NATIVE and read real pixels instead. After the flip, pixel (0, 24) in both the front and back views should have a blue hue. Then I release the blur seekbar and check that the back view's left pixel is still more blue than red. This is exactly the regression: flipping and then blurring must not undo the flip.